The notice-launch screen has several problems with attachments and voice recording. Files picked from the device are deleted from local storage after upload, whether the upload succeeds or fails. Removing an attachment from the list does not free its slot, so the image or file limit stays used up. The audio save button does not respond. Leaving the screen while recording can leave the recorder running, and the timer's UI callback can still fire afterwards. Users' own files should stay on the device, and limits should reflect what is actually attached. Recording should stop cleanly when the screen closes.

The upload callback deletes the uploaded file unconditionally in both onError and onSuccess. That is right for a recording we created ourselves, which is temporary. It is wrong for a document the user chose from storage, because we destroy their original. The only way to tell the two apart here is the path. So I compare filepath against audioPath and delete only on a match. The other option is to add a flag to the upload method, but the recorder's path is already tracked, so the comparison is enough. The comment that describes the current deletion behaviour has to be rewritten to match.

In the adapter, the delete click removes the entity at the captured position, but picCount and fileCount are never lowered. A user who removes an attachment can't add a replacement once the limit is reached. I'll check the entity's type before removing it. Type 1 decrements picCount and anything else decrements fileCount, since uploads add entities with type 0 for files. I have to read the type before calling remove, not after.

For the recorder, nothing stops recording when the activity goes away. The periodic tick posts a runnable through runOnUiThread that dereferences mRecorder. I'll add onDestroy to stop the underlying recorder through getmRecorder().stopRecording() and set mRecorder to null. The runnable then returns early when mRecorder is null, so a tick already queued can't throw. The guard has to sit before the getRecordSeconds call. The other copy of this activity in the project has the same upload deletion, timer runnable and missing onDestroy, so it gets the same treatment. Separately, iv_audio_save has no click listener in initview, so I'll register this activity as its listener. It still needs a look that onClick actually has a branch for that id.

For tests, I want to upload a picked file and confirm it still exists after both the success and error callbacks, while a recording is removed. Removing an image and then a file should let one more of each be added. Destroying the activity mid-recording should neither crash nor keep the recorder running. Tapping save should reach its handler.